In `downFile` of `BreakAdapter`, the local holding the name the download is saved under is misspelled `fileFame`. That makes the method harder to read and search. Please rename it to the obvious name. Download location, toast text and opening the file must behave exactly as now.

Right now `downFile` takes the last path component of `name` through `baseName` and stores it in a final local called `fileFame`. The same variable is used three times: as the target file name handed to `FileCallback` along with `HttpApi.PATH`, in the long toast that reports the saved path, and in the `openUrl` call. The spelling is just a typo for `fileName`. Nothing else is wrong with it, but it reads badly and won't turn up in a search for "fileName".

I'll rename it to `fileName` at the declaration and at all three uses. It's a method-local, so nothing outside `downFile` is affected. The anonymous callback captures it, and that still works because it stays final. Behaviour doesn't change. The concatenation `HttpApi.PATH + fileName` keeps the quirk the existing comment describes: it only matches the file `FileCallback` actually saved when `HttpApi.PATH` ends with a separator. There's no new behaviour to pin with a test beyond confirming the file still compiles.